On the seller shop channel (opened via miyabaobei://cshop), the banner area can vanish and not come back. If a pull-to-refresh returns no banners, the banner is hidden. If a later refresh returns banners again, the banner stays hidden until its computed height happens to change. The banner should reappear whenever a refresh delivers banners. Without that, shoppers miss promoted content after a single empty response.

In CShopFragment's banner handling, when banners arrive, a new height is computed. The code only touches bannerView when newHeight differs from currentHeight. Inside that branch it sets the layout height, makes the view VISIBLE and requests layout. The else path for an empty banner list probably sets the view to GONE. When banners come back, the height is usually the same as before, since a hidden view probably keeps its earlier layout params. So the height check fails and visibility is never restored. The height comparison exists to avoid needless layouts, and I want to keep it. Visibility is a separate concern. I'll set bannerView to VISIBLE right after computing the height, before the height check. Only the layout-param update and requestLayout stay behind the comparison. Setting VISIBLE on a view that is already visible should be cheap, so doing it on every refresh with banners costs little.

The test in ShopJobsTest needs a sequence. First, open the channel with one banner and an empty item list. Second, refresh with an empty banner array and assert the view is GONE. Third, refresh again with the same banner and assert it is VISIBLE again. Using the identical banner payload matters, because it keeps the height the same and exercises exactly the path that used to skip visibility. Refreshes run through the list's onRefreshBegin, followed by Host.settle.